The H001 control presenter has a few readability problems. The model field is misspelled, the battery level and massage time are written to the cache under bare string literals that other screens must match by hand, and the massage-time upload takes parameters named as if they were the current time and a duration when they are actually a start and an end. I want the naming cleaned up and the cache keys shared from one place. Nothing about the behaviour or the stored values should change.

Today H001ControlPresenter holds its H001ControlModel in a field called mControlMoel, which reads as a typo. Its BLE notify callback stores the battery byte with CacheUtils under the literal "battery". uploadMassageTime resets the cache entry "massage_time" to 0L and then forwards its two longs to the model. Those parameters are named curTime and massageTime, but they are passed through as the start and end of a session, so beginTime and endTime describe them better.

I'll rename the field to mControlModel and rename the parameters. For the keys, I'll use named constants from the project's Constant utility class. If those entries don't exist there yet, they need adding, with BATTERY holding "battery" and MASSAGE_TIME holding "massage_time". Keeping the exact string values matters because data already cached under the old keys has to stay readable. Any other code that reads these keys with literals should probably move to the constants too, but I'll check those call sites separately rather than assume where they are.

The parameter rename only touches the implementation. Java callers bind by position, so the contract interface and the model's signature don't strictly need to change, though aligning their names would be cleaner. A test should confirm two things: a battery notification still lands under the "battery" key, and uploadMassageTime still zeroes "massage_time" and passes the model both values in the same order.